The project doesn't compile because model and contract classes have been reorganized into different packages. Imports throughout the codebase still point at the old locations. This file still imports ProductO2OModel from the Mine models package. It needs to reference the class where it lives now so the build succeeds again.

This file, probably an adapter for order or appraisal lists, imports several models from the Mine package: O2omainMModel, OrderDetailMModel, OspListModel, ProductAppraiseListModel and ProductO2OModel. ProductO2OModel now belongs to the StorePage models package, so the old import no longer resolves. Nothing in this file's logic is wrong; the problem is only the stale package reference. The same package reshuffle is going on elsewhere. CommentResponse, BaseWebModel and InvoiceModel move into Mine, and several Contract packages are flattened.

The fix is to change the one import to the StorePage path and leave the other Mine imports alone. Those classes appear to still live in Mine. A wildcard import or a copy of the class would hide where it really lives, so I'm not using either. I still need to check that ProductO2OModel keeps the same public shape after the move, since any getters used here must still exist. I should also search for other files that import it from Mine. The real check is a clean compile.